The channel filtering code returns and builds its stream with short, unclear names (the type `m`, calls like `E` and `U`, scheduler `g.b.g0.a.a()`). That is hard to read and review. It should use the standard, readable RxJava names, and behaviour must stay exactly the same.

Right now `filter` wraps `ChannelFilterTask(channels)` with `m.E(...)` and then `.U(g.b.g0.a.a())`. The comment says this runs on the computation scheduler, so I read `m` as Observable, `E` as fromCallable and `U` as subscribeOn. In the sibling classes being converted alongside, `g.b.g0.a.a()` becomes `Schedulers.computation()`, which supports that reading. I will return `Observable<List<Channel>>` built with `Observable.fromCallable` and `subscribeOn(Schedulers.computation())`. I keep `Schedulers` fully qualified, as the other converted files do, and import only `Observable`.

`ChannelFilterTask` is still the Callable, so the filtering itself does not change. It should still drop unknown channels and "dw", "ard", "kika" and "3sat". Any caller typed against `m` probably needs the same rename, and I still need to check them. A test should pin two things: the emitted list matches the filtering rule, and the work runs on a computation thread.